The binding class for the round-image-plus-title item layout has a name that reads like a throwaway copy: a trailing "2" that says nothing about the layout. Its implementation class has an unrelated name too. Both should have names that describe the layout they bind. Every user of the binding, such as the file list adapter, should keep compiling and behave exactly as before.

Right now FileListAdapter2 extends BaseDBRVAdapter typed on RoundImageTextBinding2. In convert it calls the base convert, fetches that binding, and formats the file's lastModified time, using -1 when the file is missing. The binding holds only roundImage and title. The "2" suffix hides that, and the concrete subclass ImageTextBinding2 doesn't even share its parent's name. I'm renaming the abstract class to RoundImageTitleBinding and its subclass to RoundImageTitleBindingImpl. That gives a clear name plus the usual Impl pairing. I'm not leaving the old names in place as subclasses or aliases, because that would keep two names for the same layout.

This is a pure rename. The fields, the constructor signatures and the super call passing 0 stay the same. In this adapter only the import, the generic parameter, the convert holder type and the local variable type change. Other code that names either class, such as other adapters, a binding mapper or a factory creating the Impl, probably needs the same rename and still needs a look. A build that compiles, plus an item rendering the same thumbnail and time caption, is the check.